Several test classes (the quiz, dictionary and materi tests) each open the app's database themselves, run a raw query, walk the cursor and close it, and the loops differ slightly. Tests should read expected rows from the database one shared, consistent way, so that each test says only which SQL it checks and no longer repeats the cursor plumbing.

In KuisTest, answerAll gets the readable database through DatabaseHelper.getInstance(kuis), runs "select pertanyaan, jawaban from soal order by _id", copies each row's two columns into a String array and closes the cursor. KamusTest and MateriTest have their own variants. KamusTest collects one column, while MateriTest reads only the first row into an array sized by getColumnCount. All three tests already extend AppTest, which resets DatabaseHelper's singleton after each test, so AppTest is the natural home for one static helper. That helper runs a query with optional arguments and returns every row as its columns' texts.

The helper cannot take the activity, so it uses RuntimeEnvironment.getApplication() as the context. That is probably fine because DatabaseHelper is a singleton per test. answerAll then needs just one call, and the Cursor, DatabaseHelper and ArrayList imports go away. The quiz test should still check each question's numbered text against the soal rows in _id order, and the two-column row shape has to stay the same.